When the server answers 200 but the connection drops before the body is complete, the request fetcher should report it to the listener as a single error with code -1, the same as any other failed request. A cut-off body must never be passed on as a success or fail silently, because screens would then parse half a JSON document or wait forever.

RequestRulesTest already pins the status cases: a 403 comes back as "error 403", an unreachable request as "error -1", and a good answer as "success 1". One case is missing: the status line and headers arrive, but the body breaks off. I suspect the fetcher decides success from the code alone and then reads the body. A read failure at that point probably escapes on its own path, or leaves the listener without an answer. Whatever it does now, that body-read failure should go to the same error -1 path as a request that never connects.

To test it, I open a ServerSocket on the loopback address on a free port. A thread reads the request lines up to the blank line, then writes "HTTP/1.1 200 OK" with Content-Length 100 and only a partial JSON fragment, and closes the socket. Through the Recorder I wait for exactly one answer and assert that the list equals "[error -1]". That wording rules out a success, a second callback, and a different code. I clear answers first so the earlier cases don't leak in. If the server thread fails, it throws UncheckedIOException rather than swallowing the error.